The join and pre-login handlers in PreLoginListener have confusing names. onJoinn looks like a typo, and onJoin actually handles the async pre-login event, not the join. The local variable op is also unclear. Give them descriptive names so readers can tell which event each method handles.

Right now PreLoginListener has two handlers. onJoinn takes a PlayerJoinEvent and kicks players who have not played before when Config.OneJoinKickEnable is set. onJoin takes an AsyncPlayerPreLoginEvent and runs the IP and proxy checks. The names are the opposite of helpful: the one called onJoin is not the join handler, and onJoinn reads like a slip of the keyboard. Inside the join handler the player is stored as op, which could be mistaken for "operator". I'm renaming the methods to onPlayerJoin and onPreLogin, and op to player.

Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name. The annotations and priorities stay as they are, so behaviour is unchanged. Other code probably never calls these methods directly, but I'll search the project for onJoin or onJoinn references to be sure. There is nothing new to test. A quick check that both handlers still register and fire is enough.